The shared CCB test helper's confirm step presses the OK button on whatever dialog Robolectric opened last. The new wallet-settings, KaiLi sign and metro-record tests open several dialogs in a row, and some of them are already closed or lack that button. Tests need to find a view inside whichever showing dialog actually holds it, and to wait until the server has answered.

Today confirm() calls ShadowDialog.getLatestDialog() and clicks com.draledor.xike.core.R.id.ok on it. That works only when the newest dialog is a showing CommonDialogFragment. In the flows the new tests drive, a confirm dialog leads to a server call, which then pops a result dialog with dailog_btn or dailog_discreble, or a record-detail dialog with print. The latest dialog may be dismissed, or may not be the one that holds the view. So I need a lookup that idles the main looper and then walks ShadowDialog.getShownDialogs() from newest to oldest. It should return the first view from a dialog that is still showing and has that id, and return null when no dialog has it. The null lets tests use it as a wait condition, as in await(() -> inDialog(...) != null). confirm() then uses this lookup for the ok button.

I also want a small until(BooleanSupplier) helper for chains of several server answers. It idles the looper and sleeps 10 ms between checks, up to 3000 tries, roughly 30 s. It gives up quietly at that limit and leaves the failure to the test's own assertion. The other tests mostly use the base class's await, so I need to check that the two stay consistent. The tests should pin down that a button on a dismissed earlier dialog is never clicked.